The studio parsing in LsMedia is cluttered with casts to LsUser on a variable that is already declared as an LsUser. The redundant casts make the code noisy, and lint flags them. The same kind of noise shows up elsewhere in the app. The code should read cleanly with no change in behaviour.

When a media item's JSON carries a studio whose id is not yet in USER_DB, the code creates `new LsUser(jsonStudio.getLong("id"))`. It then fills in the slug, username, featured, verified and avatar_url fields, puts the user into USER_DB, and calls setStudio with that id. Every setter call and the put wrap `studio` in `(LsUser)`. The variable is already declared as LsUser, so each cast is a no-op. I'm dropping them and calling the setters directly on `studio`. Narrowing the declaration or restructuring the branch isn't needed, because the types already line up.

This pass also tidies other files. It removes needless String and AlertDialog casts, replaces the literal 0 with Context.MODE_PRIVATE in getSharedPreferences, renames a misleading setter parameter, and simplifies a clear loop. None of this should change behaviour. No new test is needed. The existing behaviour to keep is that an unseen studio ends up in USER_DB with the parsed fields, and that setStudio gets the id in both branches.